In MarketActivity and several other activities, the method that sets up the screen is called setupStatusBar, but it does far more than touch the status bar. It finds views and wires up pull-to-refresh listeners. The name misleads readers. The parse loops also build a bean they never use before throwing it away. I want names that match what the code does and no wasted allocations, with no change in behaviour.

In MarketActivity, setupStatusBar looks up the PullToRefreshView and registers the activity as its header and footer refresh listener. It is called from the startup path after initTitleBar and before loadTypeNames. Nothing in it is about the status bar. HistoryActivity, ScoolRoute, LostGoodsInf, SchoolBreif and MarketPublishList carry the same misnamed method, so I'll rename it to initViews everywhere it is declared and called. I'll keep each one's public or private visibility as it is. I should probably search the rest of the project for any other caller of the old name, since some classes declare it public.

In the retMsg loop, a MarketBean is built with new and then at once overwritten by MarketParser.parse. I'll declare and assign from the parser in one line. This is the same wasted-object pattern that exists in HistoryActivity and NewMarket. While I'm in NewMarket, I'll rename the loop variable from the misleading type to goods, and the searchGoods parameter to keyword. These are pure refactors. The check is that the screens still start up, pull-to-refresh still fires, and the goods lists fill the same as before.